When preparing a downloaded tour fails on the device, the service stops and cleans up, but the screen never says what happened. The progress display seems to stay where it was. Users need a clear failure message and a finished progress state, so they know the download has ended.

In the service's catch block, a Throwable sets tourManager.loading to true and serviceRunning to false. It then tries to delete the partial data under extraNote with TripManager.deleteRecursive and calls stopDownloadService. Once the block is left, loading is always set back to false, so the aborted state is gone by the end of the run. The comment after the block says failure can then only be seen through errorCode and statusMessage. As far as I can tell, this path sets neither, so the UI probably keeps showing the last status text and a partial progress value.

I will set statusMessage to a Polish message, "Błąd przygotowania danych na urządzeniu.", and set progress to 1, both next to the existing flag changes. Progress of 1 probably lets the UI treat the operation as done instead of waiting. I will also correct the comment to name progress and statusMessage, because those are the fields this path actually sets. I still need to check that errorCode is not set anywhere else on this path. A test should force a failure and check the final message, progress equal to 1, loading false and serviceRunning false.